The HTTP success callback interface exists under two names in two packages, so the response handlers (main, service, balance list, invite dialog) do not all share one type. I want one success interface next to the start and fail listeners, so every handler plugs into the same POST helper.

Right now ServiceQqFetchCallback implements HttpSuccessCallback from the callback package, and so do MainSuccessCallback and BalanceListSuccessCallback. InviteSuccessListener in the view package imports an HttpSuccessCallback from the listener package instead. Two types share one name, and a single request helper cannot accept handlers from both. The start and fail contracts already live in listener as HttpStartListener and HttpFailListener, so the success contract belongs there too, named HttpSuccessListener to match. I prefer that to keeping the callback package and adapting to it, which would leave the naming split.

In this file only the import and the implements clause change. The stored-preference behaviour for "qqtwo" stays the same. The success method is probably already httpOnSuccess(String), which is what HttpManager's PostCallback calls, but I still need to check both old declarations before I delete them. Every other implementer and caller must move over too. A test should confirm that a success handler passed to getDataByPost receives the response body, and that the fail listener fires on failure.